In the 选择人员 (choose people) dialog, the person list only updates after the user presses enter in the search box. Users expect the list to narrow as they type a name, so picking someone feels slow and confusing today. Results should refresh live while typing.

Right now ChoosePeopleDialog hooks its FairySearchView through setOnEnterClickListener, so search(content) runs only when enter is pressed. The dialog calls search("") once at startup to fill the list. After that, typing does nothing visible until enter is hit. FairySearchView also offers an OnEditChangeListener whose onEditChanged gets the new text. Hooking search to that instead of the enter callback gives filtering as the user types, and I don't need any text watcher of my own. I'll also update the class comment to say the search happens while typing.

Live input brings edge cases. Leading or trailing spaces shouldn't change the query, so I trim newContent before calling search. Clearing the field then sends "", which is the same as the first load and should bring the full list back. Each keystroke now sends its own suserlist request, and responses can come back out of order. I probably need to check whether search ignores stale results. A test should confirm that typing updates the list without pressing enter, and that a blank or all-space query shows everyone.